When several notifications are posted, tapping any of them opens the app with the extras from whichever notification was posted first, not the one tapped. Each notification's tap should open the app with its own data, so users land on the right content.

The default tap intent is built with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android compares PendingIntents without looking at extras, so every default intent matches the same existing PendingIntent. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, the system hands back the first one with its old extras. Every notification's tap therefore carries the same stale data.

I'll use notificationId, which is probably already in scope, as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a notification re-posted with the same id refreshes its extras instead of keeping old ones. The alternative of making the Intent itself unique, for example through a data URI, would touch the activity's intent matching, so the request code is the smaller change. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras. It should also re-post one id and check that the new extras win.